The cooler stat history store is out of step with the stat history item class, whose accessors now go by different names. Writing and reading history rows still calls the old names, so this part of the data layer no longer matches the model. Saving and loading should use the item's current accessors, with every value going to and coming from the same column as before, so that stored history, row ids and the behaviour for unsaved items stay unchanged.

The insertion adapter in CoolerStatHistoryDao binds six parameters from a TimedItem2. Parameter 1 is the id, and a comment says unsaved items carry id 0, which the nullif in the insert query relies on. Parameter 2 is the item type, or null. Parameters 3 to 6 are the cooler id, local timestamp, controller timestamp and item value. On the read side, each cursor row goes through the five-argument constructor, and the id is set afterwards with setId. TimedItem2's accessors have probably been renamed, in the same way the companion classes such as EventEntity and CoolerData now have new names. If so, these calls no longer match the model. The fix is to call getAckId, getStartTime, getEndTime, getCount and getScore in the same parameter slots, and setAckId on read. The other choice would be to rename the columns or reorder the SQL, but that would touch the schema and stored data for no gain. Only the Java-side names are moving.

The tricky part is keeping the positions exactly as they are. I need to confirm that each new getter returns the field the old one did, and that getCount's type fits bindLong without losing anything. The constructor call and the cursor column indices stay the same. Other users of TimedItem2 probably need the same renames, which still needs a look. A round-trip test should check three things. Inserting an item with ack id 0 must still produce a generated id. Reading back must restore the same id through the ack id. The type, the two timestamps, the count and the score must all come back unchanged.